The Bluetooth options fragment picks between the Lollipop-and-later and the older BLE scanner managers by comparing the SDK level with a bare 21. That number says nothing about which release it means. The check should be readable and match how other version checks in the app are written.

BluetoothOptions2Fragment has two places that choose a scanner manager. One starts scanning when no journey is running and BLE is not connecting, connected or scanning. The other sets MYJOURNEYMODE to 0x01F4 and then disconnects. Both compare Build.VERSION.SDK_INT against the literal 21, and a reader has to know that 21 means Lollipop. Using Build.VERSION_CODES.LOLLIPOP states the intent and keeps lint from flagging a magic number. The value is the same, so devices on 21 and above still use BleScannerManagerForFive and older ones use BleScannerManagerForFour.

I'm not adding a helper method, because the matching checks in BluetoothOptions1Fragment, and the JELLY_BEAN check in MenuButton, are getting the same constant swap. Keeping every spot consistent matters more than pulling the logic out. No test really applies. At most I would confirm that the >= comparison is unchanged, so that API 21 still takes the ForFive branch.